Every list adapter in the adapter package repeats the same BaseAdapter boilerplate. Each one stores the list and context, implements getCount, getItem and getItemId the same way, inflates a row layout when there is no convertView, and casts views to set text. The selection dialog adapter is one of them. I want each adapter to state only its row layout and how a User fills that row, so the shared plumbing lives in one place and adding a new list stays short.

DialogAdapter extends BaseAdapter and holds its own list and context. getCount returns list.size(), getItem returns the element, and getItemId returns the position. getView inflates R.layout.row_dialog against the parent when convertView is null, then sets text_dec to the User's dec. ActivityAdapter, MyWalletAdapter, NewPublishAdapter and WorkerGoodWorksAdapter repeat the same code and differ only in layout and field binding. The two image adapters also share a Glide call that prefixes Contains.image. I am moving this into a generic RowAdapter<User> base. It takes list, context and layout id in its constructor and leaves only a package-private bind(row, position) for each subclass, plus text and image helpers. I prefer this to a ViewHolder rewrite because it keeps each adapter's behaviour identical and adds almost no code.

For DialogAdapter, bind reads list.get(position), so the base class must keep list accessible to subclasses. The base must inflate with parent and false and reuse convertView exactly as before. getItem and getItemId still need checking against any callers that cast the item to User. A test should confirm that a dialog row shows the User's dec and that a recycled row is rebound correctly.